The date-wise product sync skips the first page of results: its page counter starts at 1 and is incremented before each request, so the first request asks for page 2. The counter is also never reset, so a second date-wise run carries on from the previous run's page and probably ends at once. The company-wide fetch that follows can also start part-way through. Each run should fetch every page, starting at page 1, and the company-wide fetch should then start from its beginning.

Right now start_ow_product_date_wise is a static that starts at 1 and is incremented before every date-wise request, so page 1 is never requested. Nothing sets it back once a run ends, so the next time the service enters the date-wise branch (isrun_syc_product set, isrun12 cleared, setProductSyc(0, intent)), the counter is probably already past totalPages, and the run stops after one request. I want the static to start at 0 and to be set to 0 right where that branch starts, before setProductSyc(0, intent). Then the first increment gives page 1 on every run. Resetting at the start of a run, rather than only when a run completes, also covers a run that an error cut short. The end condition, start_ow_product_date_wise > totalPages, stays the same. After one request the counter is at least 1, so the error, status-false or missing-array cases (totalPages 0) still end the run, and I update the comment to say so.

When the date-wise pages are done, the code broadcasts insert_ow_product and calls setProductSyc(1, null) to start the company-wide fetch. The date-wise requests also raise the START_OW_PRODUCT preference, so that fetch would begin mid-list. I write 0 to START_OW_PRODUCT in mPRefs just before that call. How the last page is handled when the counter equals totalPages still needs a look. Tests should check that the first request of each run sends page 1, that a second run starts again at page 1, and that the company-wide fetch begins with START_OW_PRODUCT at 0.